The PayTool unit test reads shared preferences using the bare number 0 as the mode. That is hard to read and hides intent. The test should state the private mode by its named Android constant, so readers see plainly which preferences file mode it expects. Test behaviour stays the same.

PayToolTest sets up an Activity with Robolectric, calls PayTool.init and then PayTool.pay(3). It then asserts that the "buyResult" int in the "Cocos2dxPrefsFile" preferences equals -1. The preferences are opened with a literal 0 for the mode. Numerically that is private mode, but a reader has to know that. It also probably differs from how PayTool itself opens the file, which still needs a look to keep both sides consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE in place of 0. The value is the same, so the assertion, the default of 0 for getInt and the expected -1 all stay as they are. I'm not wrapping the preference name or key in constants here. The change only concerns the mode argument. The test should still pin down that paying with 3 leaves buyResult at -1 under the test setup.